Several test bases clear only Dexter's static permission state before each test. The S3 transfer client's statics (status updater, transfer database, upload listeners) still carry over from earlier tests and can hold later ones. Every test base should start both libraries afresh, the same way.

Right now this LeadFormTestBase, like DynamicFormTestBase, SowTestBase, WalletTestBase, the other LeadFormTestBase and Backend, nulls Dexter's private static "instance" through reflection in its setup. Only ProjectTestBase also clears the S3 transfer statics: TransferStatusUpdater's updater, dbUtil and LISTENERS, and TransferDBUtil's transferDBBase. It does that in private helpers that nothing else can call. So any of the other bases that drives an upload can inherit listeners or a stale database left by an earlier test. I'm moving both resets into TestBackend.resetLibraries(), which is public and static, and having every base call it instead of keeping its own copy of the reflection code.

That drops the Dexter import here and elsewhere, and the unused Field imports. The reset throws ReflectiveOperationException. WalletTestBase already declares that, and the other setups declare Exception, so no signatures change. Because the transfer classes are looked up by name with Class.forName, a base that never touches uploads still needs those classes on its test classpath, which is probably the case. A test should show that an upload listener registered in one test does not fire, and does not block, in the next.